The video list screen still tracks users itself. It holds its own Firebase Analytics instance and screen name, and logs a "VIDEO" event every time a row is tapped. Other list screens are dropping this kind of per-screen tracking, so tapping a video should now just open its URL.

The screen also sets up its toolbar back arrow by hand instead of the way the other screens do. And when the video feed is already cached, it shows the list indirectly rather than straight away. The screen should look and behave the same, with less of its own plumbing.

Today onCreate does several things by hand. It fetches a FirebaseAnalytics instance and keeps screenName from the class name. It calls setSupportActionBar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). When MainActivity.videoJson is present, it parses the JSON and then posts a VideoListRunnable with mode 0 to the RecyclerView to display the list. initAds posts the same runnable class with mode 1 to adContainer for the banner. openVideo opens the URL through AppUtils.openUrl and then logs through AppUtils.logEvent.

I want to drop the analytics field, the screen name and openVideo. VideoAdapter currently calls activity.openVideo, so it has to call AppUtils.openUrl(activity, video.getUrl()) itself. For the toolbar I'll use the shared helper on BaseActivity that the reminder, online photo and quote image screens are moving to, rather than repeating the two support-action-bar calls. That also removes the unguarded getSupportActionBar() dereference from this screen.

For the cached case I'll call showVideos() directly. onCreate has already found the views and runs on the main thread, and parseVideos has just filled the list, so deferring through the RecyclerView's message queue buys nothing. After that change VideoListRunnable's only job is the banner, so its mode argument can go. I still need to check the runnable's constructor and confirm no other caller passes a mode. The network branch through HttpClient.get and the non-banner path, loadBannerAd, stay as they are.

I also need to check that showVideos only touches views that are ready during onCreate. It should set the adapter, hide progressLayout and toggle emptyText on videos.isEmpty().

Tests should cover four things. With cached JSON, the list shows at once, and the empty text appears only when there are no videos. Tapping a row opens the video's URL and logs no event. The banner still loads when AdHelper.loadNewBanner is on and MainActivity.isAdFree is false. The toolbar's navigation button still finishes the activity.